In the notices list, the left button label for each driver row is set by raw integer resource IDs instead of named string resources. The same pattern appears across other screens and dialogs. These literals break whenever resource IDs are regenerated, and they hide which text is meant. The wanted outcome is labels that resolve through named resources, so they stay correct and readable.

In NoticesListFragment, the row binding picks the left button label from pType (UN_NOTICE, UN_CONFIRM, CONFIRMED) and dType (FEE_CHANGE_NEED_NOTICE_AGAIN, FEE_CHANGE_NOTICE_END_AGAIN, FEE_CHANGE_CONFIRMED_AGAIN). For each label it calls btnLeft.setText with a bare number, 2131756254 or 2131756756. Those values only match the generated R class of one particular build. Once resources are added or reordered, the numbers can point at a different string, or at none, and nobody reading the code can tell what text the button should show. Judging by the branches, the first means "notify driver" and the second "notify again". So I'll use R.string.btn_notice_driver and R.string.btn_notice_driver_again, and keep the same pairing in both the pType and the dType branches. The visibility logic stays as it is.

The other screens get the same treatment: layout IDs, view IDs in adapters, and strings in dialogs and titles. Where an R import is missing, as in InvoicesPublishedListFragment, I add it. Each named resource still needs a look to confirm it exists in the project's resources with the intended text, or the build will fail. A UI check per status branch should confirm the right label shows: the notify label for UN_NOTICE and FEE_CHANGE_NEED_NOTICE_AGAIN, the notify-again label for UN_CONFIRM and FEE_CHANGE_NOTICE_END_AGAIN, and no left button for the confirmed states.